The local variable names in this shell and web-service helper class are misleading. The web-service reply string is held in a variable called `id` in the account-by-IP, area-info and net-type queries, even though it is a status string or an XML document. The parsed element lists are called `books`/`book`, apparently left over from a sample. Both shell runners collect stdout and stderr lines into `returnStr`, which is a list, not a string. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Each query method calls `CommShell.callService` with an operation name and stores the result in `id`. In `queryAccountByIp` that value is compared against null and the literal "anyType{}" and then copied into `Speed.networkMessage`. In `queryAreaInfo` and `queryNetType` it is turned into UTF-8 bytes and parsed as XML. None of these uses treats it as an identifier, so `id` misleads anyone reading the code. `reply` fits all three cases, including the one where the value is not XML.

The parsing loops call `doc.getElementsByTagName` with "AreaInfo" and "NetType" and store the results in `books`, with each item named `book`. The nodes are area-info and net-type records. I'll name the lists `areaInfos` and `netTypes` and each item `areaInfo` and `netType`, matching the tag each loop looks up. That way, if one method's tag name is ever copied into the other, the mismatch shows. The inner `children`/`child` names are already fine, so I leave them alone.

`execRootShell` and `execShell` both declare `List<String> returnStr`, add each stdout line and then each stderr line to it, and return it. The name suggests a single string. `lines` describes the contents: output lines, stdout first and then stderr, as the existing comment says. I considered `output`, but `lines` makes the per-line shape obvious. I'm not changing the raw `List` return type or the redundant `input != null` checks inside the while loops. Those would be behaviour or signature edits, and this change is naming only.

Every rename is a method-local variable, so nothing outside the method bodies can refer to them. No callers, fields or signatures change. `Speed.networkMessage` is still assigned the same value under the same condition, and the XML handling keeps the same tag names and the same `getBytes("utf-8")` encoding. One thing to check: the renamed locals must not shadow or collide with anything else in scope. `lines`, `reply`, `areaInfos`, `netTypes`, `areaInfo` and `netType` should be checked against the class's fields and other locals in those methods, such as `lastSpeed`, `instream` and `doc`. As far as I can tell there is no clash, but a compile will confirm it. I also need to catch every use inside each method, including the `getBytes` call and the final `return`, so no stale name is left behind.

I also considered pulling the shared parse setup in `queryAreaInfo` and `queryNetType` into a helper, or merging the two exec methods. The code clearly suggests both. But that would widen a pure rename into a structural change and make it harder to review. I'll keep this step limited to names and leave consolidation for later.

Tests should confirm nothing moved. For `queryAccountByIp`, a stubbed service returning null or "anyType{}" should leave `Speed.networkMessage` empty, and any other reply should be stored verbatim. For `queryNetType`, a null reply should return the account argument. For `queryAreaInfo`, a null reply should return null. For the exec methods, a command that writes to both streams should produce a list with the stdout lines before the stderr lines.